Resetting the live location user item model can fail: the reset path clears the avatar renderer, matrix item, clock and string provider by passing null through their setters, and those setters probably reject null. Reset should clear these attributes without throwing, so the model can be recycled.

Today reset() on LiveLocationUserItem_ nulls the listeners, then calls super.setAvatarRenderer(null), super.setMatrixItem(null), super.setClock(null) and super.setStringProvider(null) along with the other attribute setters, and finally super.reset(). These four attributes are probably declared on LiveLocationUserItem as non-null Kotlin properties, likely lateinit. If so, their generated setters check for null and throw when Java hands them null. That makes reset unusable. I still need to check the declarations in LiveLocationUserItem to confirm this.

The simplest fix is to write null straight into super.avatarRenderer, super.matrixItem, super.clock and super.stringProvider instead of going through the setters. This keeps the reset semantics and skips the null check. It depends on those backing fields being reachable from the subclass, which I also need to confirm. The nullable attributes (locationUpdateTimeMillis, remainingTime, callback) and the boolean showStopSharingButton can keep using their setters, since null and false are valid values there. A test should call reset() on a fully populated model and check that it neither throws nor leaves any of these attributes set.